Each webview screen names its URL, view-setup and refresh hooks differently (buildUrl, getWebUrl, getHelpUrl, onWebViewReady, refreshOnForeground, and others). The screens should share one consistent set of hook names, so the base classes can be unified and new webview screens are simpler to write.

VirtualBetWebviewActivity overrides buildUrl to assemble the page address and onWebViewReady as an empty setup hook, and calls refreshOnForeground from onForeground. The behaviour is fine. In buildUrl, a missing EXTRA_URI keeps the earlier uri, and reading it before any assignment throws. The problem is naming: the sibling screens (Raffle, ElmeTix, help pages) each use their own names for the same three ideas, so there is no common contract. I'm renaming here to getPageUrl, initViews and loadContent to match what the other screens adopt.

The URL body, including the "?HibritView=1" suffix and the uri fallback, should stay the same. The real dependency is VirtualBetWebviewBase: it has to declare getPageUrl and initViews and expose loadContent, or these overrides won't compile. That still needs a look. A test should check that the built URL is unchanged for a given extra and that returning to the foreground still reloads the page.